The new-year charging reward screen drives its battery animation through the shared frame-animation helper, whose control methods are being reworked into a stop / load frames / resume style. This screen still calls the old methods, so it needs to follow the new interface. The battery must still animate in the right colour while charging and sit idle on a static image when charging stops.

In `updateBatteryFrame` I first clear `batteryFrame` with `reset()`. When `charging` is true, I pick a frame array from `batteryLevel`: red below 20, orange below 50, green otherwise. I hand that array to `setFrames(ctx, ...)` and call `startAnimation()`. The helper's API is probably changing in another file to separate stopping, loading frames and resuming, so these three calls need to move to `stop()`, `loadFrames(ctx, ...)` and `resume()`. I am keeping the call order the same: stop, then load the colour, then resume. That way a charge that ends still leaves the animation halted before the static-image branch runs. I leave the thresholds alone. Charging uses strict less-than and the not-charging branch uses less-than-or-equal, as the comment says. I also need to check that no other caller in the project still uses the old names.

A test should check that leaving the charging state stops the animation and shows the static image. It should also check levels 19, 20, 49 and 50 while charging. At each one it should confirm that the expected colour array is loaded and playback resumes. Calling the method again while already charging should restart cleanly, with no stale frames left from the earlier colour.